The shared map state (the tile grid and tile set, collision data, map width, height and tile size, the current level id, and the lists of players and drawables with the calls that add, find and remove actors) sits in a class named `Timing`. Code that draws the ground, clamps the camera, runs the farm, edits tiles or handles server messages all has to reach into `Timing` for map data, so readers expect timing logic and find map bookkeeping. Move this state under a name that says it is the game map, with no change in behaviour.

Right now `MapCache` reads everything it needs from `Timing`. `update` walks `Timing.players` and calls `move` on every entry except `GameMidlet.player`. `paintFront` draws each entry of `Timing.drawables`, scaled by `ScreenMetrics.scale` and offset by the camera. `drawGround` builds an image of `Timing.mapWidth` by `Timing.mapHeight` tiles. It draws a tile from `Timing.tileSet` wherever the index is inside `Timing.tiles` and the tile there is not negative. Otherwise it paints a two-colour checkerboard, plus a sand-coloured band across the middle when `tiles` is null. None of that has anything to do with time. The only problem is that the owner is named for something else, which makes every map-related call site misleading.

I am giving the map state its own home, `GameMap`, and pointing every user at it, rather than keeping `Timing` and adding forwarding accessors. Forwarding would leave two names for the same fields, and `Timing` would still read wrong at each use. The members keep their names: `players`, `drawables`, `tiles`, `tileSet`, `collision`, `mapWidth`, `mapHeight`, `tileSize`, `levelId`, `addActor`, `removeActor`, `findActor`. That keeps the edit mechanical, and the logic in this file and elsewhere stays exactly as it is. `cinitclone` also moves as is, although its name is unclear. Renaming it is a separate question.

The change has to reach every file that uses these members together. That includes the camera clamp, the farm's enter, animal sync and plot painting, the tile editor's spawn, edit and player-list code, and the server connection's area change, login spawn and actor ops 50, 52, 53 and 54. A partial rename either fails to compile or, if both classes keep fields, splits the state in two. The split is the real risk, for example when the server fills one `tiles` and `MapCache` reads the other. Whatever stays in `Timing` afterward still needs a look to make sure no map field is duplicated there.

Testing should show that nothing observable changes. The ground image has the same size and tiles, and the checkerboard plus middle band still appears when there are no tiles. Non-player actors still step on `update`, and actors added through op 52 show up in `players` and are drawn by `paintFront`. The farm still adds its animals only when the level id is 25. A search for map members still referenced through `Timing` should come up empty.